The quest screen tests cover the restart confirmation flow but nothing checks what happens when a battle ends. When the engine reports a mission result or a retire from the quest screen, the app should send the matching request to the game server with the right fields. If that breaks, players lose progress or stamina without any test noticing. I want test coverage for both paths, driven the way the engine drives them. It should confirm that the server receives the mission id, the all-dead flag on retire, and a non-empty quest result payload.

Today the test class builds quest-related activities with Robolectric and checks screen flow only. One example is the restart confirmation finishing once it receives RESULT_OK. No test reaches the network side of the quest screen. The engine calls the static entry points on KRCocos2dxQuestAPIHelper, questMissionResult and questMissionRetire. Each takes the battle figures, a 16-character token that the engine uses as the IV, and a TaskCallback<JsonNode> for the server's answer. That whole path is untested, so a regression in how the request is assembled would go unnoticed.

I want to drive it from the top instead of unit-testing the request builder in isolation. I start the local GameServer fake and build a real KRNewQuestMain with a transferPageId extra. Then I call the helper with that activity, as the engine would. This also exercises whatever the helper does with the activity and the callback threading. The call is asynchronous, so I capture the result in an AtomicReference from onSuccess. P3Host.waitFor then polls until the reference is set. I leave onFailure empty: if the request fails the wait never completes, and the test fails there. A failure that is louder and earlier would be nicer, but I still need to check how waitFor times out.

The assertions go through GameServer.lastRequest, which probably returns the decoded parameters of the latest request to a given endpoint as strings. For quest/mission_result I check that quest_mission_id comes through as "11". For quest/mission_retire I pass allDead as true and expect "1", which shows how the boolean is serialised. For both I assert that quest_result is not empty. Its contents are built from the token and the figures. Pinning its exact value would tie the test to encoding details, so I only check that something is produced. I pass empty arrays and an empty byte array where the data doesn't matter, so the test stays focused on the request fields.

Between the two calls I reset the AtomicReference to null. Otherwise the second wait would return at once on the first answer. I reuse the same callback, since it only records the result. The new imports are assertFalse, AtomicReference, GameServer, KRCocos2dxQuestAPIHelper, KRNewQuestMain, TaskCallback and JsonNode from org.codehaus.jackson. I still need to confirm that the fake server answers both endpoints successfully for a page id of 500001.